While the Heavenfall super art is casting, a player who holds sprint still gets SlashBlade's dodge. SlashBlade reads the input state each tick and makes the player untouchable, even though the super's cinematic is supposed to lock the player out of other actions. SlashBlade's input commands should be refused for as long as the super art is active. Once the cast ends they should work again. Without this, a held key can cut into the cinematic and lets the player dodge in the middle of the cast.

The Heavenfall super already holds an action lock while it is active. SlashBlade's input handling still goes through: its input message fills the player's input-state capability, and its per-tick logic dodges whenever SPRINT is in the command set, which makes the player Untouchable. That lock probably covers the add-on's own actions but not the commands SlashBlade acts on each tick. The gate has to sit where SlashBlade consumes those commands, or where it decides to dodge. Clearing the capability's command set is the wrong fix, because the client refills it and the held key should take effect again once the lock ends. Refusing the command only while HeavenfallSuperArt.isActive keeps the player's held input intact.

The test needs to look like a real client. It fetches the EnumSet from CapabilityInputState.INPUT_STATE and adds SPRINT, the way SlashBlade's input message would. It sets the super rank to superRequiredRank, summons a target and performs "normal" to start the super. After 5 ticks the player must not be Untouchable. After a further 100 ticks the super should no longer be active, and with sprint still held the dodge should now fire. That second assertion is the part that matters: it shows the lock is tied to the super's lifetime and is not a permanent suppression.

SPRINT is removed again in a finally block so the leftover input cannot leak into the other tests that share the host. Other SlashBlade commands besides sprint probably also need the same gate, and that needs a check. The wider move toward going through SlashBlade's real paths is happening in the other test files too; the Judgement Cut and Dimensional Slash tests now trigger the mixins with performCut instead of calling the targets directly.